Product message list items with a quoted reply can crash while binding. This happens when the quoted user's name does not appear in the reply text, or sits so close to the end that the highlight runs past the text. Such messages should still display, just without the name highlight.

When a comment has a quote, the view holder finds the quoted name in the reply using indexOf. It then sets a colour span and a bold span from that index to the name length plus one. Two things break this. If the name is missing, fstart is -1. If the name ends the reply, fend is one past the text length. In both cases setSpan throws an out-of-bounds error and the list item fails to render.

I'll clamp fend to reply.length(), and apply both spans only when fstart is not negative. Otherwise I set the unstyled builder text. I could skip the quote path entirely, but keeping the builder and setText in one place keeps things simple. Other places may build similar spans and probably deserve a look. Tests should cover three cases: a reply where the name is absent, which should render as plain text; a reply ending exactly with the name, which should be bolded through the end; and the normal mid-text case, which should keep the extra trailing character.